The bidding handler's callbacks are named the wrong way round across the ad loaders. When a source fails (params are null, the SDK reports an error, or it returns an empty ad list), loaders call `onAdLoaded`. When an ad actually loads or renders, they call `onAdClosed`. Anyone reading or changing this bidding coordination gets misled, and the nearby comments repeat the wrong names. The calls should say plainly whether a source succeeded or failed. Every loader should use the same meaning, and the existing release-on-completion behaviour should stay as it is.

In this TT unified feed loader, the bidding handler gets `onAdLoaded` in four failure paths. These are the early null-params check, `onError` for non-parallel requests, an empty or null ads list, and a null first ad. The real success path calls `onAdClosed` after the ad is prepared, again only when `!params.isParallel`. The behaviour itself is probably right: the waiting side is released either way. The names are the problem, because they describe ad lifecycle events rather than how the bidding source turned out.

I could just rewrite the comments. But the misleading names are what callers depend on, so I'm renaming the handler methods to `onSourceLoaded` and `onSourceFailed`. Each call site switches to the new name without changing its conditions. The null-params path has no parallel check and reports unconditionally. The others keep `!params.isParallel`. This loader has no parallelDone counting, so nothing else moves here. The GDT, Mtg, GroMore and stream loaders need the same swap, including their parallel branches where `parallelDone >= parallelTotal` triggers the failure signal. Their comments that name the old methods have to be updated too. The handler interface and its implementation also need renaming, and that still needs a look.

A test should check the following. Each failure path here calls `onSourceFailed` exactly once for non-parallel requests. A parallel failure in `onError` calls neither method. A successful load calls `onSourceLoaded` and not `onSourceFailed`. `onAllAdError` still fires on every failure.